Several map-drawing methods copy the `googleMap` field into a throwaway local such as `cM` or `p` just to call `addMarker` or `addPolyline`. This adds noise and suggests the copy matters when it does not. Drop the pointless aliases so the code reads directly, and leave behaviour unchanged.

In `drawMarkers` each loop pass assigns `googleMap` to a local `cM` and then calls `cM.addMarker(m)`. The local is never reassigned and is used once, so it is only an alias for the field. I plan to call `googleMap.addMarker(m)` directly and delete the local. The same pattern probably appears in the other managers: `cM` in `MeasurementDistance` and in both branches of `SoilMarkerManager.drawMarker`, and `p` in `PathDrawManager` for `addPolyline`. `GeoUtils.getFieldCoordQuerry` has a similar case, copying `fieldObject` into `field`. I'll clean all of them together so the style stays consistent.

Keeping the alias would only matter if the field could change partway through the call, and nothing in these methods reassigns it between the copy and the single use. A null `googleMap` would fail in the same place either way. Since behaviour does not change, the existing checks that markers are added, tagged and collected into the lists should still pass, and no new test is needed.